In the color game fragment, the field that holds the hosting activity is named as if it were a fragment (`mMainFragment`), even though it is assigned from `getActivity()` and cast to `MainActivity`. Every use of it, from reading the user's coins and spin counts to showing dialogs and tracking ad taps, reads as if it talks to a fragment. This misleads anyone maintaining the betting and coin-sync logic. The field should be named for what it is, the hosting activity, and every use in the class should follow, with no change in behaviour.

Today `ColorGameFragment` keeps a private field `mMainFragment` of type `MainActivity`. In `onCreateView` it is set from `getActivity()` and at once used to set `mFragmentLocation` to `FragmentLocation.ColorGame`. After that the class goes through it for nearly all shared state: `user.coins`, `user.totalNumber`, `countDoubleRewardsTap`, `info.isShowAds`, `currentUser`, `sharedpreferences`, and `showDialog`. The name says fragment, but the type and the assignment say activity. Anyone reading the spin handler or `updateCoins` has to stop and check which object they are dealing with.

Nothing is broken here. The problem is only that the name misleads, so the fix is a straight rename of the field to `mActivity` across the whole class. I considered dropping the field and calling `getActivity()` each time, or adding a typed helper. I chose not to. Both would change when the reference is resolved, for example `getActivity()` can return null after detach, whereas the cached field keeps the value it got in `onCreateView`. That turns a naming fix into a behaviour change. A plain rename keeps every read and write exactly as it is.

The field is private, so the rename stays inside this file. There are many uses: the assignment and `mFragmentLocation` in `onCreateView`, the spin click listener, the amount `afterTextChanged` watcher, the win and stop callbacks that add `bet * 2` and decrement `totalNumber`, `onPause`, `updateCoins` with its long argument list to `Api.retrofit.updateCoins1`, and `onResume`. Every one of them has to move together, or the class will not compile. I'll let the compiler confirm that no reference to the old name is left. I'll also check that no other class reaches the field by reflection or a string, which is unlikely for a private field.

Some odd spots stay exactly as they are, because this is only a rename. The spin listener checks `mActivity != null` only after it has already dereferenced the field several times. `updateCoins` has its own null guard, but `onPause` reads `currentUser` through the field before calling it. I'll keep those checks word for word, with only the identifier changed, so that the ad-tap counter and the coin-sync path behave the same as before. Tidying them up is a separate job.

A few things are easy to get wrong in a mechanical replace. The format strings, such as `"₱%d max"` and `"%d"`, must stay as they are. The `(int)` casts around `user.coins` in the win animation must stay. The `Log.d("TAG", ...)` string literal is distinct from the `TAG` constant and must not be touched. The other field `mMain`, which holds `MainApplication`, shares a prefix with the old name and must not be caught by the replace.

No new logic means no new unit test. The existing behaviour is what needs checking after the rename. Placing a valid bet should still take the amount off `user.coins` and update `textCoin`. A winning color should still add twice the bet. Each spin should still decrement `totalNumber`. `onPause` should still trigger `updateCoins` when `currentUser` is set. If there are instrumented tests for this fragment, they should pass unchanged. A manual run through bet, spin, and pause is enough to confirm the rename left nothing behind.